When a page is printed through SinglePageTable, the background behind the scaled panel is filled with whatever color the graphics context happens to hold. That can leave a dark or colored block on the page. The background should always be white, and the caller's drawing color should not be disturbed.

Right now the code calls g2.fillRect over an area 3 pixels larger than the scaled panel, sized from vpDim and scale and placed at new_caller.x and new_caller.y. It relies on g2's current color, and the comment says as much. That color is whatever an earlier drawing step left behind, so the fill is unpredictable. On a printed page that means a background that could be black or any other color. The painting that follows uses localClip and the per-component clips, which suggests the panel contents are drawn on top of this fill, so only the fill's color needs fixing.

I'll save the color from g2.getColor(), set Color.white for the fillRect, and then restore the saved color. That leaves g2 as the code after the fill, and the caller, expect it. I'm not making a copy of the Graphics2D through g2.create(), because only the color changes here, and a save and restore is enough. The fill's size and position stay the same. A test should print onto an image whose graphics color is set to something non-white first. It should then check that the pixels in the 3-pixel margin to the right of and below the panel are white, and that g2.getColor() after the call equals the color set before it.